The voice view model holds on to the activity after that activity is destroyed, which keeps it alive in memory past its lifecycle. Separately, asking the view model for the player crashes when the music service is not running. The player lookup should simply return nothing in that case, and the activity reference should be dropped once its owner is destroyed.

VoiceViewModel keeps an `activity` field and, when that activity is a LifecycleOwner, registers itself as a LifecycleObserver on it. It never reacts to any lifecycle event, though. A ViewModel can outlive the activity that created it, so the destroyed activity stays reachable through this field. Because the class already observes the owner's lifecycle, the smallest fix is an ON_DESTROY handler, annotated with OnLifecycleEvent, that sets `activity` to null. I don't need a second observer or any change to how registration happens. Any code that later reads `activity` has to tolerate null, and I still need to check those call sites.

The `getPlayer` method ends with `.get()` on the Optional returned by `MusicService.optService()`. When the service isn't bound, that call throws. Using `orElse(null)` turns the result into a nullable return, which matches what callers probably expect before the service starts. A test should confirm that `getPlayer` returns null with no service present, and that after the owner's destroy event `activity` is cleared.